When reading or writing the high score table fails partway, the error is silently swallowed and the record store it opened stays open. Over time, open stores can pile up, and a later attempt to delete the store may be refused. Every path that opens the store should leave it closed, even on failure, and a failed save or load should behave as it does today otherwise.

In HighScoreEntry, saveScores and loadScores declare rs inside the try and open "${game.name}" without creating it. Closing happens only on the success path. If anything throws after the open, such as getRecord on a missing record or a failing write, the empty catch drops the error and the handle stays open. MIDP counts opens and closes per store, so each failure leaves the count one too high. I move rs above the try, starting as null, so the catch can reach it and close it. The other method in this file that catches into an empty block gets the same close, but I still need to check that rs is in scope there.

I don't use a finally block, because the success path already closes inside the try. Closing again there would go past the open count. If the open itself fails, rs stays null and nothing is closed. If the failure comes after the store was already closed, the extra close probably throws, and its own empty catch absorbs that. HighScoreScreen has the same three methods and needs the same treatment. A test should make loadScores fail on a store with no record 1, then check that deleteRecordStore succeeds, since it refuses a store that is still open.